Touch input should drive the new game engine that the board view now holds, instead of the old game-logic object. Two things go wrong today. First, tapping the designated tap area should let the player carry on after winning (keep playing), but it does not do that. Second, the vertical bounds check for that tap area tests the horizontal finger position, so taps count or fail depending on where the finger is sideways rather than up and down. Swipes and continuous-mode drags should keep moving tiles in the same four directions as before, with auto-drop unchanged.

Right now the swipe listener routes everything through game.gameLogic. On lift it treats a short touch inside the tap rectangle, with tapEnabled set, as a tap and calls handleTap. Otherwise, outside continuous mode, it picks a direction from the larger of the two deltas: move(1) or move(3) for horizontal, move(2) or move(0) for vertical. It follows with an extra move(2) when auto-drop is on. In continuous mode the move handler only steps when gameLogic.canMove() is true. The board view now carries a GameEngine in a field called game, so each of these calls has to go to game.game.

There is also a real bug in the tap test. The Y check reads isBetween(tapAreaStartY, currentX, tapAreaEndY), so the vertical range is compared against the X coordinate. A tap in the right column but the wrong row can register, and a correct tap can be rejected. I'll pass currentY there. The tap action itself becomes enterKeepPlaying on the engine, since the tap area is probably the continue control on the won overlay the view draws. I need to confirm how the view positions that rectangle and toggles tapEnabled.

For continuous-mode gating I'll use the engine's isPlaying in place of canMove. The engine doesn't seem to expose a separate "can move" query, and "currently playing" is the state that should permit drag steps. I should check that isPlaying is false on the won and lost overlays, so drags don't move tiles under them. lastX and lastY still advance when the check fails, as the existing comment requires, so the deltas stay small when play resumes. I'm keeping the direction numbers, the 25 and 250 thresholds and the prime-factor bookkeeping exactly as they are. Only the target object changes, so swipe behaviour should be identical. Any remaining users of gameLogic elsewhere still need a look so that nothing refers to the old object.

A test should cover a tap whose X is inside the area but whose Y is outside, and confirm it does not trigger keep-playing. A tap fully inside the area, within the slop and with taps enabled, should trigger it. With taps disabled, the same lift should fall through to the move logic. Discrete swipes should map to 1, 3, 2 and 0, with the extra 2 under auto-drop. Continuous drags should produce no moves when the engine is not playing.